Opening a home-screen shortcut whose profile has since been deleted currently breaks instead of behaving gracefully. Such a shortcut should simply apply nothing and close the activity as it normally does. That way a stale shortcut is harmless rather than a failure.

When ProfilesList starts with a rowId other than -1, it calls Globals.mDbHelper.fetchProfile(rowId) and at once reads column 1 (the profile name) and column 7 (the data for Profile.apply). The existing comment admits that the cursor is assumed to sit on a row. A shortcut made for a profile that is later deleted gives an empty cursor, so c.getString fails before anything can be logged or applied. I plan to check c.getCount() > 0 and put the read, the log write and Profile.apply inside that check. I don't want to return early, because c.close() still has to run and the code after it still has to run too. That code handles the finishing on the early SDK levels. This keeps a stale shortcut's behaviour the same as a normal one, except that nothing is applied.

The comment should now say that a deleted id applies nothing. In the existing shortcut test, I'll delete profile 3 from PowerDbAdapter.DATABASE_PROFILES_TABLE and launch the same shortcut again. The test should then assert that the activity is finishing and has not crashed.